The anonymous ArmorMaterial inside IronManItem implements eight interface methods, but nothing marks them as implementations. If a method name is wrong or the interface changes, the compiler stays silent, and the armor silently falls back to wrong behaviour or fails only at runtime. Each of these methods should be checked at compile time against the interface it implements.

The anonymous ArmorMaterial passed to the IronManItem constructor defines methods with unclear names like m_7366_, m_7365_, m_6646_ and m_6082_. They return per-slot values scaled by 100, per-slot values without a multiplier, 36, a netherite equip sound, an ingredient built from Blocks.f_50075_, the name "iron_man", 8f and 0.1f. Because none carries @Override, a typo or a renamed interface method would give a stray method that is never called, and the compiler would say nothing. With names this opaque, that mistake is easy to make and hard to spot. Adding @Override to each of the eight methods lets the compiler confirm that each one matches an ArmorMaterial method.

I am not touching the bodies. The 0-to-3 slot index assumption and the ×100 scaling stay as they are. The other files changing at the same time probably need the same annotation; that still needs a look. The test here is simply that the code compiles.